When the program exits, through the close button or through the "Fermer" menu item, it saves the open animal and then the food list. Today, if saving the animal fails, the food list is not written at all. The program then quits anyway, so both sets of edits are lost without a word. Opening another animal after a failed save also throws away the current one's changes. Each save step should be attempted independently. The user should be warned and able to stay in the program rather than lose unsaved work, and the current animal should stay on screen when its save fails.

Right now windowClosing and the "Fermer" action both wrap `if (open) pp.save();` and `data.writeAliment(listal);` in a single try block. An IOException from pp.save therefore skips writeAliment. The catch only prints the stack trace, and then the code falls through to System.exit(0). The handler that re-reads animals before showing selAnim.editShow() has the same flaw. It catches the save failure, prints it, and carries on, replacing the open animal. The other pieces change with it: the save path now shows an error dialog and rethrows, and SelectConsult warns when creating a consultation fails. With those in place, the frame actually sees the failure and has to act on it.

To make writing the food list independent of the animal, I nest the animal save in its own try and put writeAliment in a finally. The outer catch still handles either exception. If both throw, the animal's exception is lost behind the food-list one, but one prompt covers both, so that is fine. After a failure I ask through a small helper, quitterMalgre, which is a YES_NO confirm warning that unsaved changes will be lost. I exit only on yes. Otherwise I return and the program stays up. I use a dialog rather than silently refusing to exit, so a permanently broken disk can't trap the user in the program.

Staying open on the close button only works if Swing doesn't hide the frame itself. So I set DO_NOTHING_ON_CLOSE and let the listener decide between dispose plus exit and nothing. I should check that nothing else in the class resets the default close operation. For the open-another-animal action, the right move after a failed save is simply to return before editShow, so the current animal and its edits stay displayed. That path gets no quit prompt because it isn't an exit.

A test should open an animal through the frame's pp field, make the save fail, and then fire a WINDOW_CLOSING event. It should check that the food list file was still written, and that a warning titled "Attention" appeared. Answering no should leave the window open. Since System.exit is involved, the test probably needs a way to intercept exit on the yes path. It should also cover the "Fermer" item in the same way.